DaoMaster gives no way to open the app's database at the current schema version. Callers must manage their own SQLiteOpenHelper and remember to build every table on first launch. We need a standard way to open the database that creates the full schema on a fresh install. We also need a development-only option that handles schema version bumps by discarding old data and rebuilding.

DaoMaster already exposes createAllTables and dropAllTables, each taking a boolean that controls IF NOT EXISTS / IF EXISTS. It also has SCHEMA_VERSION and the newSession path that builds a DaoSession from a database. What it lacks is anything tied to the Android database lifecycle, so each caller probably wires its own helper. I'll nest an abstract OpenHelper extending SQLiteOpenHelper and pass DaoMaster.SCHEMA_VERSION to the super constructor, so the framework decides when onCreate or onUpgrade runs. onCreate only fires for an unversioned database, so createAllTables can use false. A duplicate table there would point to a real problem and should surface, not be hidden. OpenHelper stays abstract and leaves onUpgrade to subclasses, so production code has to write a real migration.

For development I'll add DevOpenHelper. Its onUpgrade calls dropAllTables with true, because some tables may be missing in an older schema, then calls onCreate. It carries a clear warning that all rows are lost whatever the versions are. It builds a log-style message string but doesn't emit it yet; whether to log it still needs a decision. I need to add the Context and SQLiteOpenHelper imports. Tests should check that a fresh database gets every DAO table, such as ALSO_LIKE, CAT_STRUCTURE and BRAND_STRUCTURE. They should also check that bumping the version with DevOpenHelper leaves empty, recreated tables.